In the deleted-contacts view, tapping a row brings up the restore dialog for that one contact only, so bringing back several contacts means repeating the whole cycle for each. Users should be able to mark several deleted contacts, with a visible check mark on each selected row, and restore them all with a single press of the restore button. Rows that are not selected must stay in the deleted list and stay deleted in the contacts provider. This matters because clearing out a batch of accidental deletions one by one is slow and error-prone.

Today the deleted-contacts page treats a row tap as "restore this one". The test reflects that: after opening the deleted view it expects Bob and Eve, taps the first row, waits for `dialogMotion` to reach progress 1, presses `restoreButton`, and then checks that only Eve remains and that Bob's raw contact has `deleted` back at 0. There is no notion of a selection, so the restore action can only ever carry one contact.

I want a row tap to toggle selection instead. The item needs a visible selected state, the `itemCheck` image showing the `ic_select` drawable, and the dialog should come up once something is selected, not be bound to a single row. Pressing restore then has to clear the deleted flag for every selected contact in one go. I considered keeping one-tap restore and adding a separate multi-select mode, but folding selection into the tap keeps one interaction path. The dialog simply reflects whether anything is selected. The cost is that the adapter, or whatever holds state behind it, must keep the set of selected contacts stable across list refreshes. It probably also needs to re-render the check when the list is rebound.

To prove the selection is scoped, the fixture gets a third deleted contact, Gus. With Bob and Eve selected, Gus must survive the restore. The expected page in the deleted view then reads Bob, Eve, Gus plus a trailing null entry. After the restore it is just Gus. I still need to look at what `page` returns for that trailing slot, and why it appears with three items but not with one. Edge cases I have to handle are deselecting a row by tapping it again, the dialog going away when the selection becomes empty, and clearing the selection after a restore so stale IDs don't linger.

The test should pin down several things. Each tap shows `ic_select` on that row, which I can check through Robolectric's drawable shadow and `createdFromResId`. The dialog is fully up after selecting. Only Gus is left in the list after restoring. Querying the provider for Bob and Eve returns exactly two rows, both with `deleted` equal to 0. For the view lookup I need an `ImageView` import.